Saving a value or the media user attribute in ResourceStorage can crash when no background IO thread handler is available. When that happens, the save should be skipped cleanly and the failure reported through the error reporter, so the app keeps running.

Both save paths follow the same pattern. They update a timestamp (lastSaveTime or mediaUserAttributeTime), fetch a Handler from handlerProvider.getHandler(), and post a Runnable that calls writeValue or writeMediaAttribute. Nothing checks the handler first. The provider can probably return null, for example when the IO thread has not started or has already quit, and then handler.post throws a NullPointerException on the caller's thread. I'll add a null check right after getHandler in both methods. On null, it calls errorReporter.reportErrorMessage with a short message and returns. I prefer this to writing synchronously on the caller's thread, which could block the main thread with file IO, and to caching a handler, which might point at a dead thread.

One edge case: the timestamp is updated before the check, so a skipped write still moves the timestamp forward. I'll leave that ordering as it is. Other callers of getHandler may have the same gap and still need a look. A test should stub the provider to return null, call each save method, and assert that there is no crash, that one error is reported, and that nothing is written.